When searching friends while composing a post, typing quickly can leave the results stale. If a keystroke lands within 50 ms of the previous request, no request is sent for it. If the user then stops typing, the list never reflects the final text. The search should still be throttled, but it must always end up showing results for the latest text in the box.

Today `afterTextChanged` in the TextWatcher compares the current time with `lastRequestTime`. Only if more than 50 ms have passed does it update `lastRequestTime` and call `FriendWrapper.fetchAllMyFriend` with the text. Any change inside that window is silently dropped. That is the bug: the last keystroke of a fast burst often falls in the window, and nothing ever fetches it.

I want a trailing fetch on top of the existing leading-edge throttle. I'll keep a main-looper `Handler` in the watcher and a Runnable that stamps `lastRequestTime` and fetches a stored `pendingText`. Every change first cancels any queued run. A change inside the window (now `<= 50L`) stores `s.toString()` and posts the runnable 50 ms out. Outside the window the existing immediate fetch stays as it is.

I'm not switching to a pure debounce, because the current immediate response for a first or slow keystroke should stay. The trailing runnable should use `firstReq.getAndSet(false)` like the direct path. A test should type a burst, stop, and check that exactly one extra fetch carries the final text. Pending callbacks should probably be cleared when the view goes away; that still needs a look.